The generated `SaveUserAvailabilityInfoMutation` (like the matching availability query) has no compiled description of the fields it selects. It only carries the raw document string and its adapters. Without that, anything that has to walk the operation's field tree cannot handle this mutation. Normalized caching and field-level cache keys are the main examples. Each generated operation should expose its selection set, with field types, nullability and the variables bound to arguments, so the runtime can treat it like any other operation.

Right now the mutation class has `document()`, which returns the full GraphQL text, and `serializeVariables`, which goes through `SaveUserAvailabilityInfoMutation_VariablesAdapter.writeVariables`. Nothing describes the response shape as data, so a consumer that expects a `rootField()` has nothing structured to read. The `saveUserAvailabilityInfo` call takes ten variables, and the selection includes nested `hiringTimeline` and `categories` objects. That is exactly the kind of tree a normalizer has to traverse.

I plan to put the compiled selections in a separate object, `SaveUserAvailabilityInfoMutationSelections` in the `selections` package, and have `rootField()` build a `CompiledField` named "data" typed as `type.Mutation.type` with `__root` as its selections. Keeping them apart keeps the operation class small and matches what I'm doing for `UserAvailabilityDataQuery` against `type.Query.type`. Parsing the document string at runtime is the other option, but it would push schema type information into the runtime, and the generator already has that information. One detail needs care: the variable is spelled `isAvailableFulltime`, while the argument is `isAvailableFullTime`. The `CompiledArgument` must bind the argument name to the variable name exactly as the document writes them. Nullability also has to match the schema, for example the non-null `currency`, the nullable `compensationMin` and `availabilityTimeline`, and the non-null lists of non-null `allowedCurrencies` and `categories`.

The type objects referenced here, such as `MutationSaveUserAvailabilityInfo`, `HiringTimelineOption` and `FreelanceServiceCategory`, probably need a check that they exist under `type`. A test should build `rootField()` and assert three things. The field order should match the document. The argument-to-variable mapping should be right, including the casing mismatch. The nested `key`/`label` and `id`/`name` selections should be present.